Opening a plain-text (.txt) document in the viewer should work the way other document types do: the file opens with the text toolbar, it renders without failing, and the text settings (font size and colour) can be changed and take effect. Today the text toolbar leaves its page-number fields empty, so shared viewer code that updates them probably breaks text documents.

The TextQuickToolbar constructor nulls out the controls it does not use: thumbnail, slideshow play and mPageNumber. It never sets mAllPageNumber. Probably the shared QuickToolbar or viewer code writes the current page and page count into mPageNumber and mAllPageNumber whenever a document renders or the page changes. For a text document those fields are null, so that update likely throws, and a .txt file never finishes opening. That needs a look. One fix is a null check at every place that touches these fields, but they are spread across shared code and new callers could forget the check.

I would rather give the text toolbar a detached EditText and TextView. They are never added to the layout, so nothing changes on screen. Page-number updates land on views nobody sees and become harmless. Other code that reads them back gets back whatever was last written.

A test should open a .txt file, check that the toolbar is a TextQuickToolbar and that rendering completes with the default font size. It should then go through the text-settings menu and check that a new font size and colour reach the engine when the text is laid out again.